The search-history model no longer matches the data-access layer. The database helper and the search-key DAO have been renamed, and their query and delete methods have been renamed too, so the model that saves, lists and clears a user's search keywords is out of step and probably does not compile. Bring the search-history code in line with the current data-access API the way the cart, message and init-cache models are. Saving a keyword, reading the history and clearing all history should behave exactly as they do now for the signed-in user.

The search-key model has three Observable factories: one that adds a keyword, getHisSearchKey, and clearAllSearchKey. Each one gets a SearchDao from DBHelper.getInstance().getSearchKeyDao(). It loads the current user's rows with queryList(userId) and removes rows with deleteAll(list). The add path walks the list backwards, collects the entries to drop into delList, deletes them, and then inserts a fresh SearchKeyEntity whose ts and searchKeyId are both System.currentTimeMillis(). The clear path deletes every row it loaded for the user.

The data-access layer now uses new names. The helper is DatabaseHelper, and the search DAO type is SearchKeyDao. The per-user lookup is getByUserId and bulk removal is delete. The cart model already calls getScanCartDao().getByUserId(...) and dao.delete(...) in the same shape. So this file only needs the imports, the local variable types and the call sites renamed. The getter name getSearchKeyDao() stays the same on the new helper. I'll keep the null check on the DAO, the null and size guards on the lists, and the order of the calls, so that behaviour is identical.

I am not adding a bulk-clear query on the DAO, and I am not folding the delete-then-insert into a transaction, though the code invites both. That would change semantics while the rest of the project is only doing a rename. The other models follow the same convention, and staying consistent with them matters more here. One thing still needs a look. delete(List) on SearchKeyDao is probably a bulk delete that takes the list, not a single-entity overload. If it takes one entity, the calls would resolve wrongly or fail to compile. I also need to check that getByUserId returns rows in the same order queryList did, because the reverse loop in the add path probably depends on that order.

A test should save a few keywords for one user and read them back through getHisSearchKey. It should add a duplicate and confirm the duplicate is not kept twice, then clear the history and confirm an empty list. With a second user present, it should confirm that clearing one user's history leaves the other user's rows alone.